The K-line order list adapter still styles the order-type badge through single-letter members on the shape drawable builder (m(), e, o, v, B, N()) that no one can read. It also looks symbols up through findSymbolInAll. Other adapters and fragments in the project are moving to the named ShapeDrawableBuilder setters and the renamed ConfigUtil symbol lookup. This adapter should follow so it builds against those APIs and stays readable. The badge must look the same: solid background colour, no gradient, no stroke.

Today, in convert, KLineOrderAdapter takes the ShapeTextView for item_order_type and fetches its builder through m(). It writes backgroundColor into the field e and nulls o. It zeroes v and B, then calls N(). I can't tell from the names what those calls do. Judging by the setters they are being mapped to, they are probably solid colour, gradient colours, stroke colour and stroke size, followed by applying the drawable as the background. The adapter also calls ConfigUtil.getInstance().findSymbolInAll twice: once in the main bind and once in the PRICE_PAYLOAD partial refresh.

The sibling adapters (KLineHoldAdapter, OrderVAdapter, CloseVNewAdapter, OrderAdapter) are switching to getShapeDrawableBuilder(), setSolidColor, setSolidGradientColors(null) and intoBackground(), and to findSymbol. This file has to move with them, so I do the same. It is the only adapter among these that also clears the stroke, so here I map v and B to setStrokeColor(0) and setStrokeSize(0). Dropping those two calls would risk a stale stroke on a recycled view. I keep the call order and the existing variable name, so behaviour should be unchanged. I assume findSymbol has the same semantics as findSymbolInAll, meaning it searches all symbols and returns null on a miss. That still needs a check in ConfigUtil. If it only searches a narrower set, the null fallback path, which only strips trailing zeros, would start firing for some orders.

Both lookup sites have to change together. Otherwise a full bind and a price-only refresh could format the same row differently. A test should bind an order row and check two things. First, the badge background is the solid backgroundColor with no gradient and no stroke. Second, the price text matches between a full bind and a PRICE_PAYLOAD refresh for a known symbol and for an unknown one.